The playback notification is identified by a bare literal 1 that is repeated wherever the app updates, refreshes or cancels it, across activities, fragments and the music service. The id should be defined once and shared. That way every call site stays in step, and the number can change later without a hunt through the code.

In this activity, the branch that clears the mini-player cancels notification 1. The play-state handler calls updateStatus with 1, but only when the state is playing. The same literal appears in HomeActivity, MusicAlbumActivity, MusicPlayListActivity, MusicPlayFragment, and in MusicService's PlayState constructor and its updateInfo calls. The notification works only because every caller happens to agree on 1. If one caller drifts, it updates or cancels the wrong notification and leaves a stale bar behind.

I'm putting a shared static id on NotificationUtils itself, next to the code that posts the notification, and pointing every call site at it. A per-class constant would split the value up again. The behaviour stays the same: the value is still 1, the cancel and update conditions don't change, and the privacy-agreement guard in MusicAlbumActivity remains. Any other callers that still pass the literal need a look. A test should confirm that updateStatus and cancel reach the same notification id that updateInfo posts.